The live SDK's default service configuration has no entry for the web service, so asking the live engine for WebInterface gives nothing. In-SDK web pages, such as those opened through StartWebViewHelper, cannot load or run their jsbridge calls. Web pages should work out of the box.

DefaultServiceConfig maps each libapi or SDK interface name to its builder class name. It covers wns, location, login, start-live, room push and charm, among others, but has no entry for LIBAPI + "web.WebInterface". When the login builder, or anything else, asks the engine for WebInterface, there is no builder to run. So okweb is never set up, and WebActivity and HalfSizeWebviewDialog pages cannot load or answer JS calls. The fix is one more row pointing WebInterface at BUILDER + "web.WebServiceBuilder", placed next to the other libapi rows and following the same string-table pattern. Other options, such as registering the service by hand in app code or through config.serviceConfig.add, would put the burden on every host app.

The new builder hands WebComponentManager an adapter that reads log, app info, cookie, toast, login uid and other services lazily from the accessor. getUid has to handle a missing login service or missing login info by returning 0. The builder class must exist under that exact package, because the config names it only as a string and a typo would fail only at runtime. A Robolectric test should pin this down: init the SDK, check that the engine returns a WebComponentManager for WebInterface, open a page through StartWebViewHelper, and confirm the page loads its URL and that jsbridge:// calls are intercepted.